An HR batch upload cannot set a user's applications separately. If the columns carry labels such as "Application.SLM.Enabled" and "Application.ESP.Enabled", they all feed the same application collection. The values collapse into one object, so a single row cannot enable SLM with some groups and ESP with a sourcing role. Uploads should treat each "<collection>.<name or index>.<field>" label prefix as its own collection object, so every application in a row gets its own enabled flag, organization and groups. A row that names an unknown group should still fail with a row error.

Today processCollectionAttributes groups a row's collection columns by the collection Attribute. It takes that from the attribute name up to the first dot. Every column whose attribute is "applications.something" ends up in one value map, and that map becomes one create-or-update of one collection object. For the HR case the SLM and ESP columns share the attribute paths applications.enabled, applications.organization.code and so on. So they fall into the same map, and one application's values probably overwrite the other's. Nothing tells the form service which application the object should be.

The attribute path cannot tell the two apart, because it is the same for both. Only the column label carries the distinction. So I'll key the grouping on a string instead of the Attribute. When the label has a second dot, the key is the collection name plus the label up to that second dot, for example "applications:Application.ESP". Otherwise the key is just the collection name. Because the Attribute can no longer be the map key, a side map keeps the collection Attribute for each key. Labels with one dot or none, and null labels, keep the current behaviour of one object per collection.

The generic processor has no idea how "ESP" or an index picks out an application. That is domain knowledge. Before the values go to the target definition, I'll pass the label prefix, the collection Attribute and the value map to a protected hook. Its default does nothing. The HR processor can then override it and put the suite application code, or whatever identifies the object, into the values. I prefer this over teaching the base class about applications, and over guessing at name attributes. The no-op default leaves other upload processors unchanged, apart from the split by label. I also have to check that no existing definition uses labels with two dots that are not meant as prefixes. Such columns would now split into separate objects, and with the no-op hook those objects get nothing that names them.

The existing rules stay in the same places. A group whose values are all null is still skipped, so an application left blank on a row is not touched. The inverse attribute is still set to the uploaded object, and errors from RMException still turn into UploadRowErrorException. The hook runs before the inverse is put, so an override cannot clobber that link. The class comment and the method comment need to describe the label-prefix rule.

The HR side needs a look as well. validateSourcingRole reads the user's ESP application groups through getUserApplicationGroups and treats them as AdfGroup. With ESP roles now set per application from the upload, those entries are Group objects. So the method should read and return Group, and drop the odd cast through Object at its end. The caller in the application loop has to take a Group too.

The test should start the suite with SLM and ESP. It should build a definition whose columns are labelled Application.SLM.* and Application.ESP.*, with assigned groups in replace mode for SLM and the assigned role for ESP. First it uploads one user with only ESP filled. Then it uploads that user again, plus a new one and one row naming "Nobody Group". That should pin one created and one updated row, and an error message starting "Row 4: " that names the bad group. For both good users, both applications should be enabled, the SLM organization should be T43, the SLM groups should be exactly as given and the ESP role should be the chosen one.